The tri-colour switch actor no longer fits the scene-graph drawing API, which now hands actors a generic Batch rather than a SpriteBatch. As it stands, its draw override does not match and its intro pulse is written against short, unclear tween names that do not read as the tween library's API. The switch should draw and play its intro pulse exactly as before, using the current scene2d and tween-engine APIs, in line with the other actors.

Right now TriColorSwitch overrides draw(SpriteBatch, float) under @Override, and the private drawAnimation helper also takes a SpriteBatch. Since the actor base class now declares draw with a Batch, that override no longer matches. I will widen both signatures to Batch and leave the bodies alone. Casting the incoming batch to SpriteBatch would also make it compile, but it would fail the moment the stage uses another Batch implementation. The comments promise a specific behaviour: the frame animation draws only on the lit, tint-shader path, and stateTime advances only there. That logic must stay untouched. The SpriteBatch import may still be used elsewhere in the file, so I need to check before removing it.

playIntro currently chains calls like a.a.h.a(...).a(...).b(...).a(manager), whose meaning is unclear from the names alone. I will write it as Tween.to(this, 3, 0.4f).target(1.1f, 1.1f).repeatYoyo(1, 0f).start(accessorManager), which is the same sequence with readable calls. Type 3 is probably the scale accessor, so the intro should grow the switch to 1.1 and return once. I still need to confirm that AccessorManager is accepted by start as a TweenManager. The other actors, such as DraggablePanel, ItemRow and Firefly, get the same migration to Batch and Tween types. A test should check three things: the stage actually calls the overridden draw, the animation advances only on the lit path, and the intro scales to 1.1 and back within the expected time.